The view-binding classes look up and cast views through helper names that are unclear, such as AbstractAWSSigner$1.RemoteActionCompatParcelizer, so a reader cannot tell what each lookup does. Make these bindings use the standard, readable binding helpers, with no change in behaviour, so they are easier to maintain.

In OrgIdvInformationAdapter$ViewHolderMonth_ViewBinding, the constructor gets view id 2131296533 through AbstractAWSSigner$1.RemoteActionCompatParcelizer, passing the description "method 'monthFieldCLicked' and method 'textChanged'". It then attaches a click listener and a text watcher, and casts the view to TextView. What this call does matches a required-view lookup: it returns the view or fails with the given description. I am replacing it with Utils.findRequiredView and importing butterknife.internal.Utils in place of o.AbstractAWSSigner$1. I am not inlining a findViewById and null check, because the other bindings should share one clear convention.

The same rename has to be made in the sibling bindings. There, read becomes Utils.castParam with explicit parameter positions, write becomes castView, MediaBrowserCompat$CustomActionResultReceiver becomes findRequiredViewAsType, and the AbstractAWSSigner click listener becomes DebouncingOnClickListener with doClick. A test should check that a missing id still fails and that clicking and typing still reach the target methods.